The class that collects the +dvt_prepend_init directives is vaguely named and documented ("tokens", "lock"). It should state plainly that there is one such section, replayed at the start of every later invocation. When a second section appears, it should be ignored as a whole, and the first section's directives kept.

Today PrependInitHandler keeps a list of DirTok in add() until lock() is called, and after that it silently drops them. getTokens() returns the list. Nothing in its names or comment says what the tokens are, or that only the first +dvt_prepend_init section counts. I'm renaming the methods to addDirective and getDirectives and documenting the replay semantics. I'm also adding a reset() hook that the parser calls when a further section begins. It simply locks, so the whole second section is discarded and the first one is preserved. I keep lock() because other callers probably still rely on it. I'm making the list final and converting the file to tab indentation.

Every caller of add() and getTokens() has to move to the new names, so I need to check the parser. The subtle edge case is the first section. If the parser called reset() at the start of every section, it would lock before collecting anything. The parser must only call it once a section has already been seen, and I need to confirm that. Tests should pin down three things: directives from one section come back in order, a second section adds nothing, and adds after locking are dropped.